The capture screens call the shared helpers for error logging, bitmap rotation and storing the snippet image under different names and from different utility classes. Each screen drifts its own way. The portrait and landscape slanted-ID screens even hand the snippet image to the session store through different calls, so the snippet screen may not find what one of them saved. The landscape slanted-ID capture activity should use the same consolidated helper API as the other capture screens. Behaviour must stay the same: same log tags and messages, same rotation angles, and the snippet flow working from both orientations.

The landscape slanted-ID activity reports failures in four places through `DebugLogger.logError` with the tag "SKIP_FOTO": both catch branches in `processFrame`, plus `onPause` and `onResume`. It rotates the title image by 270 degrees for the top and bottom title views in portrait, and the manual-capture crop by 90 degrees, through `ImageUtils.rotateBitmap`. For a snippet capture it hands the base64 image to `SessionStore.storeSnippetImage` before starting `SnippetCaptureActivity`. The sibling portrait activity stores the same thing through `SessionStore.setEncryptedSlotE`. That is the real smell. Two screens feed one consumer through two differently named entry points, and I can't tell from the call sites whether they land in the same slot.

The helper classes are being consolidated across the capture screens. Logging goes through `DebugLogger.error`. Rotation lives in `ImageUtils2` next to `matToBitmapArgb`, `bitmapToBase64` and `stripNewlines`, which this file already uses. The snippet image is stored through a single `SessionStore.setSnippetImage`. The portrait slanted-ID activity, the skip-processing portrait activity and the ID capture model activity are moving to the same names, so this file has to follow or it won't compile once the old names go away. I'm keeping this a straight rename at each call site. I won't wrap the helpers locally or add activity-specific aliases, because the point is one vocabulary across all the screens. The tags, message strings, rotation angles and the surrounding null checks stay exactly as they are.

Before swapping rotation, I still need to check that `ImageUtils2.rotateBitmap` takes the same arguments and turns in the same direction as the old helper. A sign flip would show up as upside-down title art at 270 and sideways previews at 90, and only in portrait, where these branches run. The title paths already check `getTitleImageCaptureBitmap()` for null before rotating, so null input isn't a concern there. The crop path passes a freshly built bitmap. For logging, `DebugLogger.error` should keep the same tag/message signature and the same release-build filtering. Otherwise the "SKIP_FOTO" lines would change visibility. For the snippet store, I need to confirm that `SnippetCaptureActivity` reads from whatever `setSnippetImage` writes. If the earlier landscape path and portrait path really wrote to different slots, one orientation was probably delivering nothing, and this unifies them.

Other callers of `logError`, `ImageUtils.rotateBitmap`, `storeSnippetImage` and `setEncryptedSlotE` elsewhere in the project need a search so that nothing is left on the old names. `ImageUtils` itself isn't disappearing, because the ID capture model activity still calls a size helper on it. So this is about moving rotation, not deleting the class.

A test should run a snippet capture from the landscape activity and assert that the snippet screen receives a non-empty base64 image, then do the same from the portrait activity, so both paths are shown to hit the same store. A rotation check on a small non-square bitmap should confirm that the dimensions swap at 90 and 270 and that a marked corner ends up where the old helper put it. A forced exception in `processFrame` should still produce a "SKIP_FOTO" log and drop the frame without crashing.